The video call page has tabs, and its selected tab title should be bold the way it is on the visitors page. Today the tab-selection listener that bolds the selected title can only be built for the visitors activity, so the call page cannot reuse it. Both pages should share the same behaviour.

TabSelectedListener takes a FdVisitorFdActivity in its constructor and keeps it in a field typed to that class. That is the only thing tying it to the visitors page. The bolding probably needs only generic Activity access, such as resources or views, and I still need to check that the body calls nothing specific to FdVisitorFdActivity. If it does call something specific, widening the type will not compile. I could write a second listener for the call activity, but that would duplicate the same logic. So I will widen the field and constructor parameter to android.app.Activity, drop the now-unused visitor import, and update the class comment to name both pages.

Existing callers that pass FdVisitorFdActivity still compile, because it is an Activity. The video call activity then needs to attach this listener to its TabLayout. A test should confirm that on both pages the selected tab's TextView gets the bold Typeface and that a tab reverts to normal when it is unselected.